When a MIDlet closes a connection opened with Connector.open on a "socket://" URL, the other end should see the stream end at once. Nothing guarantees this today, and the socket may stay open after close. Leftover open sockets keep the server-side session alive and leak resources. Closing a SocketConnection should close its socket, and a test should hold that in place.

The connector tests so far only cover HTTP. Each one sets up a small HTTP server in `server`, and the @After method clears the "metown.server" property and calls `server.stop(0)` without a check. A socket test never creates that server, so teardown would throw on a null `server`. The first step is to stop the server only when one exists. Then I write the test itself. It opens a loopback ServerSocket on port 0 with a backlog of 1 and opens "socket://127.0.0.1:" plus its port through Connector with READ_WRITE and timeouts on. It accepts the peer, closes the SocketConnection, and expects the peer's next read to return -1. The peer only sees end of stream if the client's socket, or at least its output side, is really closed. Closing a wrapper alone would not do it.

The peer gets a 2000 ms read timeout. If the close is still missing, the test then fails with a timeout and does not hang the build. The SocketConnection implementation behind Connector still needs a look: its close has to close the underlying socket, not just the streams handed out. The game's SocketClient probably depends on the same behaviour, so its disconnect path is worth checking as well.